The authorization-code screen crashes or misbehaves in several everyday situations. If the server cannot be reached, a firmware or UI-file query takes the app down instead of showing a hint. An unknown code on the UI-file query shows nothing at all. Typing a non-hex value such as "2g0" into an address field and pressing upgrade crashes. Leaving the screen while a query or download is still running can deliver the answer to a screen that no longer exists. A failed copy can also leave a half-written file in the cache. Every one of these cases should end with a message or quietly stop, never a crash.

The fragment subscribes to two Retrofit calls, getUpgradeFile and getJieliUiFile, each with only a success consumer. With RxJava 2, an error that has no handler goes to the global error handler, and on a device that kills the app. So any network failure on either query is a crash. The getJieliUiFile consumer also has only the success branch: when the entity reports failure, the screen simply stays blank. The firmware consumer already shows its failure through showErrorHint(entity.getMsg()).

Nothing keeps the subscriptions either. When the user backs out, onDestroyView unbinds the Butterknife views, but the requests keep running. A late answer then calls tvVersion.setText or the download callback on a screen that is gone, which probably fails on null views. downloadPresenter.downloadFirmware returns void, so the fragment cannot cancel it. I'll have the presenter return its Disposable and collect it, together with both query subscriptions, in one CompositeDisposable field. I clear it in onDestroyView, before unbinding. I use clear rather than dispose because the fragment instance can outlive its view on the back stack and get a new view later; a disposed composite would silently drop every later add. The alternative the code hints at, null-checking views or checking isAdded inside each callback, is scattered and easy to miss for the next callback. Disposing in onDestroy would be too late, since the views are already unbound by then.

For the errors, I add a throwable consumer to both queries that routes to showErrorHint(throwable.getMessage()). Some exceptions carry a null message, so I still need to check what showErrorHint does with null. The new test only asserts that the hint is non-empty when there is no server. For the UI-file failure branch, the entity needs a msg field and getMsg(), matching what the firmware entity already offers. That is a change to JieliUiEntity.

The upgrade button first checks the three fields and returns early with the toast "请输入起始地址、传输长度和手环起始地址！". After that it calls Integer.parseInt(…, 16) unguarded, so bad hex throws NumberFormatException. I'll wrap the three parses and answer a failure with the same toast and return, leaving the user on the screen. A distinct message would be friendlier, but reusing the existing text keeps one wording for "fix your input".

In the cache-copy helper, file is assigned only after a successful write. On IOException the partially written copy stays in the cache directory under displayName. It may later be mistaken for a complete file, so I delete that path in the catch. The finally block still closes the streams as before.

Tests should pin each path down. An unknown code on the UI-file query shows "授权码不存在". With the server stopped, both the UI-file and firmware queries put something in the hint. An empty length and a value like "2g0" each give the toast while the fragment stays on top. Leaving during a query should drop its answer: make the io scheduler a trampoline so the answer is queued on the main thread, record what reaches the RxJava error handler, leave at once, and assert that nothing was recorded. RxJavaPlugins must be reset in tearDown so these hooks do not leak into other tests.